The tab screen and the activities around it carry more ceremony than they need: long per-class import lists, doc comments that repeat what the titles already say, a list wrapper for a fixed set of five pages, and the same Wi-Fi service lookup copied into several screens. I'd like the code trimmed down so it is shorter and easier to read, with no change in behaviour. The five tabs, their titles, colours, the fragment each one opens and the default first tab must all stay exactly as they are.

MainActivity builds one tab per entry in TITLES ("首页", "WiFi", "壁纸", "工具箱", "我的") and keeps the matching fragment classes in PAGES, an Arrays.asList of Class<? extends Fragment>. It adds the tabs with equal weight and wrap-content height. select(index) colours the chosen tab 0xFF1E88E5 and the rest 0xFF757575, then replaces R.id.container with PAGES.get(index). It selects tab 0 only when savedInstanceState is null. None of that logic needs to change. The bulk comes from the java.util imports that exist only for the list, the five separate fragment imports and the class comment.

I'll make PAGES a plain array and drop java.util entirely. Java doesn't allow a generic array of Class<? extends Fragment>, so it has to be Class<?>[]. That moves the type check to a cast in select(), which means an unchecked warning that I'll suppress on that method. Every entry is a Fragment subclass, so the cast can't fail at runtime. I considered keeping the typed list, but the array is shorter and the five entries are fixed. The fragment imports collapse to a package wildcard. LinearLayout.LayoutParams.WRAP_CONTENT becomes its value, -2, which keeps the same layout.

The same tightening goes into the neighbouring screens. ShowInterActivity and IpActivity should get the WifiManager through a shared helper on BaseActivity instead of each casting getSystemService. IpActivity.scan then takes the screen rather than a Context, which means its callers and the tests need a look. The tests should still click each tab and check which fragment lands in the container. They should also check that tab 0 is chosen on a fresh start, since that is what proves the default first tab is right.